The close-output monitor stops working for good when the stream is used before the socket is closed. It never reports a later use-after-close on that stream. Legitimate use before close should leave the monitor ready to catch a close followed by a use.

Right now Prop_1_transition_use maps state 2, where the stream has been obtained but the socket is not yet closed, to 4. State 4 is a sink that every table maps to itself. Normal code writes to the output stream many times before closing, so the monitor almost always falls into the sink on the first write. After that, close and use can never reach state 1, and the property is effectively dead. Using the stream before close is not a violation, so state 2 should just absorb it. I change the state-2 entry of the use table to 2. The other entries stay as they are: use in 0 goes to 4, in 1 stays in 1, in 3 goes to 1. The class comment needs to say that a use in 2 stays in 2.

The input-stream monitor, Socket_CloseInputMonitor, has the same table and the same bug. It needs the identical fix and its comment updated so both properties behave the same. Other generated monitors with this shape probably deserve a look too. A test should drive getoutput, use, use, close, use and expect a match on the final use. It should also check that getoutput, use with no close never matches.